The UI layout code does not line up with the animation and image-bank classes the game now uses. It calls bank-loading, per-frame update and font lookups under names those classes do not provide, so UI animations from /bin/uires.bin cannot load or draw. Element fonts may also be resolved wrongly. UI animations should load and play, and each element should get the right font.

Right now UiLayout loads /bin/uires.bin once, when sprites[0] is null. It does this through ImageCache.loadBank, then wraps sprites[0] in an AnimationPlayer. Each drawAnimation path calls ImageCache.update(animators) before it updates or draws the player. In the new ImageCache, a file is read by loadFile(path, ids, data, slots). That call fills data[id] and puts an Animator with an image name into each empty slot a frame uses. The doc comment says the images themselves are loaded later by flush. So the UI code has to call loadFile at setup and flush(animators) before drawing, or the slots will have no images. AnimationPlayer.draw skips any slot whose image is null, so the UI would draw nothing and give no error.

getFontId passes field 12 of the layout entry through GameCanvas.getScaled. That field is a font selector, not a size, so it should probably go to GameCanvas.getFontSize instead. I still need to check what both methods return. loadFile returns early when ids is null and never overwrites a data entry that is already filled, so the sprites[0] guard stays valid. I should check that flush is cheap once images are loaded, because it runs on every draw. A test should load uires.bin, check that sprites[0] is filled and that its slots have images after flush, and check that getFontId returns the font size for a known selector.